Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies idle the main looper, sleep, and assert at the end, but each gives up after a different number of rounds. This duplication lets the copies drift apart, and it leaves the timeout depending on which class a test happens to live in. I want one shared waiting helper that every test class uses, with a single timeout that is long enough for the slowest current user. Test behaviour should otherwise stay the same.

Today each test class defines its own waitFor(BooleanSupplier). TaskTabJobsTest (public static), ShellMoreJobsTest and CommunityJobsTest (package-private) and SharedKindsJobsTest and PlanPriorityJobsTest (private) all work the same way. They loop while the condition is false, call ShadowLooper.idleMainLooper(), sleep 20 ms, and finally assertTrue on the condition. The bounds differ: 200 rounds in TaskTabJobsTest and ShellMoreJobsTest, 250 in PlanPriorityJobsTest and CommunityJobsTest, and 750 in SharedKindsJobsTest. CommunityJobsTest also swallows InterruptedException into an AssertionError instead of declaring it.

The AppHost rule is already shared by these tests, so it is the natural home for a static waitUntil that each class can import statically. I prefer that to keeping TaskTabJobsTest.waitFor as the common one. SharedKindsJobsTest already reaches into TaskTabJobsTest for task() and openTaskTab(), but making a fragment test class the owner of a general polling utility would be the wrong coupling. Its 200-round bound would also be too short for what SharedKindsJobsTest needs.

The shared helper's budget probably has to be at least the 750 × 20 ms that SharedKindsJobsTest relies on. A longer ceiling only costs time when a test is already failing, while a shorter one could make currently passing waits flaky. I also need to settle the checked-exception question. The callers in TaskTabJobsTest and the others declare throws Exception, but CommunityJobsTest's helper did not throw. I'll check whether any CommunityJobsTest caller sits in a method without a throws clause, and if one does, the shared helper should wrap the interruption itself.

Because TaskTabJobsTest.waitFor, ShellMoreJobsTest.waitFor and CommunityJobsTest.waitFor were visible outside their classes, I have to search the test tree for other callers before deleting them. Those callers need the same static import swap, along with the other test classes that change too. In each file that imports it I drop the now-unused BooleanSupplier import, and assertTrue where nothing else uses it, as in CommunityJobsTest. TaskTabJobsTest still uses assertTrue and ShadowLooper elsewhere, so those imports stay. No new test is strictly needed. The existing waits, such as taskList sizes, server contents and config settings, should keep passing unchanged. A quick check that the helper fails with an assertion when the condition never becomes true would pin down its contract.